The pipe simulation test carries its own copies of the Swing helpers it needs: running work on the event thread, waiting for a condition, clicking buttons, typing into fields, searching the component tree, finding a showing window by title, starting an applet with parameters, and closing windows after each test. Other simulation tests, such as the new Particles and Walls one, need the same helpers and would otherwise copy them again. I want one shared set that every simulation test uses. The pipe test should keep checking exactly what it checks now, but with less private scaffolding.

Right now pipeTest defines onEdt, waitFor, click, enter, find and a startApplet that builds a pipeApplet with an AppletStub and puts it in a host JFrame. It also scans Frame.getFrames() inline in three places. The main test picks the showing frame titled "Standing waves in a pipe", the applet test asserts that no such frame is showing, and the menu test looks for a frame titled "Introduction" to reach its JEditorPane. The @After method disposes every Frame. None of this is specific to the pipe model.

The need comes from the Particles and Walls test. It clicks, enters text, waits, finds components and looks for a showing window in the same way. It also dispatches mouse presses and drags on a drawing panel. Copying pipeTest's helpers into it, and into each later test, would leave several diverging copies. So I'm moving them into a shared class, testkit.Gui, and importing them statically. The test bodies then read almost unchanged. I'm adding a small run(Runnable) wrapper and a mouse(...) helper there for the new test. The pipe test keeps writing onEdt(() -> { ...; return null; }) where it already does.

I could have left startApplet in pipeTest and shared only the generic pieces. But the stub-and-host setup is the same for any EJS applet, so the shared version takes the applet instance as an argument. pipeTest now calls startApplet(new pipeApplet(), parameters) and gets back the applet it passed in. The inline frame scans collapse into a single showing(title) helper, which returns the first matching showing Frame or null. That lets the negative check become assertNull(showing(...)).

There are a few edge cases in that collapse. The old Introduction lookup ignored isShowing and kept the last matching frame. The new one requires the frame to be showing and returns the first match. If the page window is not up yet, find will be handed a null container and throw, rather than failing an assertion. I think that is acceptable, because clicking the menu item should have shown it synchronously on the event thread. The page variable also becomes effectively final, so the extra "shown" copy for the lambda goes away.

Cleanup changes as well. The shared closeAll disposes every java.awt.Window, not only Frames, so stray dialogs get cleaned up too. The Particles and Walls tests probably open dialogs, since JDialog is among that test's imports. pipeTest's @After still calls model._onExit() on the event thread first and then delegates to testkit.Gui.closeAll(). It has to qualify the call, because its own method has the same name. Along the way, the imports that only the removed helpers used go away: AppletContext, AppletStub, Component, Frame, URL, Callable, JTextField and SwingUtilities.

For testing, the existing pipeTest cases are the check. The main window must still be found and show a pause button. The applet must still build its DrawingPanel2D without opening the standalone window, and must get an eMersion connection only when MoodleURL is set. The Introduction page must still show its text. One thing still needs a look: that the shared startApplet resolves its base URL to the test classpath root as pipeTest's version did, since the applets may load resources from it.